The graphics-parsing code in ASTToModel6 is hard to read and maintain. Several parse methods end with nested blocks crammed onto one line as "}}}", so their structure cannot be seen at a glance. In the shape style parsing, the "pattern" and "fillPattern" values are held as boxed Integers and compared with ==. The DynamicSelect unwrapping casts the expression again even though a typed local variable already exists. I want this cleaned up so the structure is obvious and the comparisons behave plainly, without changing what any of the parsing does.

The parse methods for coordinate systems, text elements, bitmaps, polygons, ellipses, rectangles and lines all share one shape. Each loops over class modifications, picks out named ones and takes the modification's expression, and the text element, polygon, ellipse, rectangle and line ones then either call parseStyle or fall through to the element-specific parse. Each of them ends with three closing braces on a single line at the wrong indent. That hides which brace closes the if, which closes the loop and which closes the method. It makes the next edit to any of these methods risky, so I want each brace on its own line at the indent of the block it closes.

In the shape style branch for "pattern" and "fillPattern", the value from convertToInteger goes into an Integer and is then tested with i==0. Comparing a boxed Integer with an int literal unboxes it, so this works today. It still reads like a reference comparison and leaves the question of null open. I am changing the local to a primitive int so the comparison is plainly numeric. If convertToInteger returns a boxed value that can be null, the unboxing now happens at the assignment instead of at the comparison. Either way a null input would have thrown in the same statement pair, so behaviour does not change. I should still check convertToInteger's return type to be sure this is an unboxing and not a new type mismatch.

In the method that unwraps DynamicSelect, the code already casts e to ASTFunctionCall as fcall. One line later it casts e again just to call getReceiver. I am switching that call to fcall.getReceiver(). It is the same object, so the result is identical. It only removes a redundant cast and makes the method consistent with its later use of fcall.getArguments().

I am choosing plain reformatting and local simplifications over a bigger refactor, such as pulling the repeated loop-and-parseStyle pattern into a shared helper. The methods differ in the element type and the fallback parser they call. A shared helper would change the control flow, and that would need its own review. The goal here is readability with zero behavioural change.

Nothing else in this file has to change for these edits. Since behaviour is meant to stay identical, the tests that matter are the existing ones for parsing annotations. They should cover a line or shape with pattern 0 becoming LinePattern.None, a fillPattern 0 becoming FillPattern.None, a non-zero fillPattern taking the else branch, and a DynamicSelect call being unwrapped to its first argument. Each of these should produce the same model as before.